The logger setup in LogHelper.initLogger chains calls with unclear one-letter names (E, y, C, G, z and so on) on the LogUtils config. Nobody can tell which setting each call controls. It should use the library's real, readable setters and keep the current logging behaviour exactly as it is.

Right now initLogger passes ten values to LogUtils.getConfig(): five booleans, the number 2, a directory under context.getFilesDir() ending in "LztLog", "txt", "LZT" and 7. It then calls CrashUtils.init on a "crash" folder. The one-letter method names probably don't match the public API of the LogUtils config, and they hide what each value does. I'll use the named setters: setLogSwitch(true), setConsoleSwitch(false), setLog2FileSwitch(true), setLogHeadSwitch(false), setBorderSwitch(false), setConsoleFilter(2), setDir, setFileExtension("txt"), setFilePrefix("LZT") and setSaveDays(7).

The main risk is pairing the booleans in the wrong order, since they are easy to swap. Each value has to keep its current position and meaning. CrashUtils.init stays as it is. The Glide calls in ImageUtil have the same naming problem and get the same treatment there, and other call sites still need a look. A test should check that logging goes to a file under LztLog with the LZT prefix and a txt extension, and not to the console.